Every Robolectric screen test class, including ExploreScreenTest, repeats the same lifecycle boilerplate. A companion object starts and stops the shared fake server around the class, and an @After method resets state after each test. The classes should share this lifecycle from one place, so new screen tests get it automatically and cannot drift or forget the reset.

Right now ExploreScreenTest declares a companion object with @BeforeClass startServer and @AfterClass stopServer, both delegating to ScreenTestSupport, plus an @After reset that calls ScreenTestSupport.reset(). The same block is copied into TimelineScreenTest, TrackingMapScreenTest, RankingScreensTest, SettingsPinCodeTest, WidgetJobTest and EditProfileScreensTest. The copies differ only in formatting, and in WidgetJobTest the @After method is named stopApplication and is declared after the class's properties. Duplication like this invites a new test that skips the reset and leaks state into the next one.

I'll introduce an open base class, app.start.ScreenTest, that holds the class-level start and stop and the per-test reset. Each test then just extends it. JUnit 4 runs superclass @BeforeClass and @After methods, and Robolectric's runner should honour that. The static hooks have to be @JvmStatic on the base class's companion object so JUnit sees them as static methods. Each subclass keeps its own @RunWith and @Config annotations, and I still need to check whether ScreenTestSupport imports remain used. After the change, each class's tests should pass unchanged, including running several classes in sequence, which shows the reset still happens between tests.